The AvailableListGroupDto serializer builds its item-list child serializer with a class from kotlinx.serialization's internal package. That ties this refund model to library internals, which can change or break across library versions. It should build the list serializer through kotlinx.serialization's supported public API.

Right now the companion's childSerializers array for AvailableListGroupDto holds null at positions 0 and 2. At position 1 it holds a list serializer over AvailableListItemDtoSerializer, and that list serializer is constructed directly with the internal ArrayListSerializer. The internal package is not a stable contract, so I want to use the public builtins factory. ListSerializer(elementSerializer) from kotlinx.serialization.builtins gives a KSerializer<List<T>>, so the declared array type, Array<KSerializer<List<AvailableListItemDto>>?>, still fits. The element serializer and the nulls at the other indices stay as they are.

The sibling AvailableListDto in the same package uses ArrayListSerializer the same way, so I'll switch it too. That keeps the two refund models consistent. A test should round-trip an AvailableListGroupDto with several items through JSON and confirm the decoded items match the originals, in order. It should also cover an empty item list.